The timeline overlay and its sibling player views are hard to read because of redundant casts and hand-written boxing. Examples are widening an int interval to long before adding it to a timestamp, casting the duration or buffering progress to float before float arithmetic, and wrapping format arguments in `new Object[]{Integer.valueOf(...)}`. The noise hides what the seek throttling, seek-position and time-label code actually does. I want this code written in ordinary idiomatic Java, with behaviour exactly unchanged: same seek throttling, same seek targets, same buffering fraction and same elapsed and remaining label text.

In `TimelineOverlay`, the seek method accepts a seek when forced, or when none is in flight and the current time is at least `lastSeekTime + seekIntervalMs`. It seeks to the duration times the slider fraction, truncated to int. `onBufferingUpdate` passes `progress / 100` as a float to `setStreamProgress`. The label runnable formats minutes and seconds with `%02d:%02d` and `-%02d:%02d`, and once it is posted the update method pushes `nextUpdateTime` forward by `updateIntervalMs`. Each of these steps carries casts or boxing that the language already performs.

I can drop them because Java's binary numeric promotion gives the same result. Adding an int interval to a long time widens the int to long anyway. Multiplying an integral duration by a float fraction promotes the duration to float, which is exactly what the explicit `(float)` did. The outer `(int)` cast has to stay, because it narrows the float for `seekTo`. The same holds for `progress / 100.0f`. `String.format` is varargs, so passing the ints directly autoboxes them into the same `Object[]`. Precision, overflow and rounding stay identical, so none of the edge cases move: the `>=` throttle boundary, minutes that are not capped at 60 (3725000 ms still shows 62:05), and truncation toward zero in the seek target. I thought about extracting a shared time-formatting helper, since the same formatting logic also appears in `TimelineLabelUpdater`. That would change structure rather than just remove noise, so I leave it for another time. I also keep the discarded "Will not seek" `StringBuilder` as it is, so this stays a readability-only change.

To keep the code consistent, I apply the same cleanup to its siblings. `EditorTrimmer` has the same throttled seek, the trim start and end computation, and the duration check. `TimelineLabelUpdater` has the same format calls. `BottomBarView` has redundant `null` casts, an unnecessary `CommunicationTarget` cast on `hostPlayer`, and unused imports. I still need to confirm the declared types of `seekIntervalMs`, `updateIntervalMs` and the return of `getDuration()`. If the duration turned out to be something other than int or long, the promotion reasoning would need another look.

Tests should pin the current behaviour so the cleanup can be shown to be a no-op. A fraction of 0.25 on a 60000 ms clip should seek to 15000. An unforced seek should be refused just before `lastSeekTime + seekIntervalMs` and accepted at exactly that time. A buffering progress of 45 should set 0.45. A position of 125000 ms should show 02:05, and 3725000 ms should show 62:05. A duration of 120000 at position 30000 should show -01:30.